When MainActivity is started with a "link" extra, it opens that page in a web view as expected. But when the activity is paused and resumed with the same intent, the same page opens again, so the user gets duplicate web views stacked up. The link should open exactly once for the intent that carries it. A later new intent with a different link should still open its own page.

Today handleIntent reads the "link" string extra and calls navigateToWebViewOld with an empty title. The extra stays on the activity's intent after that. Because handleIntent probably runs again on resume, the same extra is read a second time and another WebViewFragment is added. My fix is to remove the "link" extra right after navigating. That ties the action to the intent that brought it: a resume finds nothing to open, while a fresh intent delivered through newIntent sets a new extra and opens its page. I'll also update the comment to say the link opens once. This seems simpler than tracking a "handled" flag, and it keeps working when a new intent replaces the old one.

To test this, the shared test base keeps the ActivityController that start builds, so a test can drive pause/stop/restart/resume and newIntent. The test should check four things. After start there is a single WebViewFragment for the FAQ link. After the resume cycle the count is still one. After a newIntent carrying the missions link there are two. The last of those shows the missions URL.